When a download finishes while its app is showing in a list row, the install starts twice: once from the download-finished callback and once from the row's refresh. The app is also marked as installed before the install result is known, so a failed install still reads as installed. Each finished download should install once, and the app should show as installed only after the install succeeds.

Right now the download-finished callback always calls InstallUtil.getInstance().installApp and then sets the model's status to "install_sucessfully" straight away. That happens whether or not the install later succeeds. The refresh path also calls installApp when a row shows a finished progress. So when the row for this app is visible, both paths fire and the install runs twice. In both places the callback only calls conTinue and ignores isSuccess.

I'll keep the refresh path as the owner of the install for a visible row. In the finish callback I'll call installApp only when tag != holder.getTag(), meaning no row currently shows this app. In both places I'll call setStatus inside the callback and only when isSuccess is true. conTinue still runs on every result. In refresh I copy model into a final local before the lambda captures it. That way the callback updates the model the install was started for, even if the variable is reassigned later.

A test should pin down three things. A finished download with its row visible triggers exactly one install. One with no row visible triggers one install from the finish path. A failed install leaves the status unchanged.